The binding class used by the rating dialog has a generic name, TaggedViewBinding, that says nothing about which layout it binds. Another binding class has the same problem under the name ConstraintLayoutBinding. The rating dialog's binding should carry a name that ties it to that dialog, so readers can find and trust the right class without tracing constructors.

Today RatingDialog builds a TaggedViewBinding from the inflated ConstraintLayout, the rating bar view and a switchId of 0. It keeps that object in its public binding field and reads it back in onCreate after a null check. Nothing is wrong with how it behaves. The trouble is the name: TaggedViewBinding describes a shape, not a purpose, and so does ConstraintLayoutBinding next to it. Anyone reading the dialog has to open the class to learn that it is the rating layout's binding. I want to rename the class to RatingDialogBinding, named after the dialog it serves.

I am only renaming, not restructuring. The class keeps switchId, constraintLayout, and ratingBar stored as an Object. The constructor keeps its argument order, so call sites change only the type name. In this dialog that means the import, the field type, the construction in the inflate path and the local in onCreate. ConstraintLayoutBinding gets the same treatment alongside this change. Any other users of either class probably need the same rename, and I still need to check for them. A test should confirm that the dialog inflates, that getRoot returns the ConstraintLayout, and that onCreate still finds the binding set.